The fragment keeps its host activity in one field shared by every instance of the fragment. When any instance is destroyed, the others lose their activity reference. That can break image loading and opening the detail screen, and it keeps an old activity alive. Each fragment should own its own reference.

Right now mActivity is a private static Activeprofile. Every instance writes it in onCreate and sets it to null in onDestroy. So if two instances of EmirPobo exist at once, or if one instance is torn down after its replacement has already run onCreate, the last onDestroy wipes a reference that a live instance still depends on. Between destruction and the next onCreate, the static field also holds null. Nulling in onDestroy only makes sense because the field is static. Once the field belongs to the instance, it goes away with the fragment, so I drop the onDestroy override rather than keep an empty one.

I will make the field non-static and update the doc comment to match. Because the field is private, only this class can touch it. I still need to check that no static method or static nested class here reads mActivity, since that would stop compiling. The adapters already keep their own copy, so they are probably unaffected. A test should create two instances, destroy one, and confirm the other still has a non-null activity for Glide and for starting the detail screen.